In OpcoesFragment, the view binding is held at file level, so every instance of the fragment shares it, and it stays alive until the fragment itself is destroyed. The binding should belong to each fragment instance and be released as soon as its view is torn down. That avoids leaking views and cross-instance interference.

Right now `_binding` is a top-level private var outside `OpcoesFragment`, so it lives as a single static slot per file. Two instances, or an old instance on the back stack next to a new one, overwrite each other's reference. It is only nulled in `onDestroy`, so after `onDestroyView` the binding still holds the detached view hierarchy while the fragment object survives. The comment on `binding` also says the getter is valid until onDestroy, which matches that lifecycle but not the one we want. I'll move `_binding` into the class as an instance property and clear it in `onDestroyView`, updating the comment to say so.

`SuporteFragment` has the same file-level binding, so it gets the same treatment. I'm probably checking other fragments for the pattern too. Anything touching `binding` after the view is destroyed, such as observers or callbacks, now hits the `!!`, so those need a look. A test should rotate or replace the fragment and confirm each instance keeps its own binding, and that the binding is null after the view is destroyed.